The support screen's request body is out of step with what the session and screen arguments now provide and with the body's own fields. It should send the rider's last known coordinates, the flow from the screen's arguments, and the area and fleet identifiers. Otherwise the support request breaks or carries the wrong data.

Today `SupportScreenBodyLambda` reads the location from `sessionStore.locationState.state.value`, takes `args.flow`, and fills `SupportScreenBody` with `longitude`, `latitude`, `subAccountId` and `rideCount`. The session store is moving to a `latestLocation` state, the same shape other screens use through `tracker.latestLocation`. The arguments now carry the flow as `controlFlow`, which matches the `"controlFlow"` key in the encoded saved-state argument the sharing test uses. So I read from those instead of reintroducing the old accessors. The body's parameters become `userLongitude`, `userLatitude`, `areaId` and `fleetId`, and I pass the existing locals into them.

One thing needs a look: the locals are still named `subAccountId` and `rideCount`, yet they feed `areaId` and `fleetId`. I have to confirm that the steps computing them really produce an area and a fleet id, not a sub-account id and a ride count. The null-location case stays as it is: before a fix arrives, both coordinates go out as null. A test should pin down exactly that, along with the coordinates and `controlFlow` being passed through unchanged when a location exists.